The gallery activity (class htdocs) uses crude or meaningless names: cuntValue, cuntAlt, updateValue, data34, pimp, posterPimp, picturePimp. They are unprofessional. They also say nothing about their contents, so it is hard to see which stored value goes into which slot of the interstitial and preload calls.

I'd like these renamed to clear, neutral names that show each value's role and match the naming used in the other activities. Behaviour must not change. The same preference keys must still be read, so values already saved on users' devices keep working.

In onCreate the activity reads three strings from the "tigerhelpful" preferences under the keys "update", "cunt" and "palma". It stores them in updateValue, cuntValue and cuntAlt. They are used in two places. In the adapter's getView, once enough views have been shown, showInterstitial is called. In the resume path, once resumeCount is above 1, preloadAd is called. Both calls pass the three strings interleaved with crop11, crop12 and crop13 from a bending object, which Gson parses from the "maestro" JSON. The order is updateValue, crop11, cuntValue, crop12, cuntAlt, crop13. The field names do not show that order. One of them is offensive and another is just a variant of it, so a reader cannot tell which slot each value fills.

The names only need to say which slot each value fills. I'll call them firstId, secondId and thirdId after their place in those two calls: updateValue becomes firstId, cuntValue becomes secondId and cuntAlt becomes thirdId. The homeland activity is getting the same treatment for its own three values, which feed preloadAd next to crop21–23. Using the same trio of names in both classes makes it obvious that they play the same part. I also considered names based on the preference keys. I'm not doing that, because the keys are as opaque as the old names and one of them is the word I want out of the code.

The preference keys stay exactly as they are. getString("cunt", ...), getString("palma", ...) and getString("update", ...) must keep reading the same keys. Other code probably writes those keys, and installed apps already hold values under them. Renaming a key would quietly turn every read into the empty default. So the unpleasant key literal stays for now, and only the Java identifier changes.

The locals get the same clean-up. data34 becomes settings in both places that parse "maestro". In getView, pimp becomes imageView. In the bitmap-load completion, posterPimp becomes preview and picturePimp becomes drawable. I need to check that drawable does not collide with another local in that method. The existing Drawable drawable in getView is in a separate method, so it does not conflict. I also need to check that settings does not shadow a field of the same name somewhere that matters.

I am deliberately not touching behaviour. The comment beside the Gson parse warns that an empty "maestro" makes fromJson return null, and that the crop field reads would then throw. That stays as it is. The recycle, setFilterBitmap, setDither and postInvalidate sequence also stays identical. Fixing either would be a separate change and should not be hidden inside a rename.

A compile pass catches any missed reference to the old field names. A test should use distinct values under "update", "cunt" and "palma" plus a known "maestro" JSON, then confirm that showInterstitial and preloadAd receive them in the same order as before, each paired with the matching crop value. That guards against swapping two of the new names by accident.